The footnote and endnote numbering state in the internal DTD preparer has misleading names. The values that hold the footnote start, format and restart policy are named as if they were about page numbering. The endnote values are named as if they were about section numbering. Worse, the local that holds the footnote policy is called a section break mode, and the one that holds the endnote policy is called a page break mode. This makes the numbering logic hard to review and easy to break. The names should say which note kind each value belongs to. Behaviour must stay exactly the same.

When a part is prepared, the code reads several values from the section map. It reads the footnote numbering start into `pageStart` and the endnote numbering start into `sectionStart`. It reads the footnote numbering policy into a local called `sectionBreakMode` and the endnote policy into `pageBreakMode`. The footnote style type goes into `numberFormat`. Only `endnoteFormat`, `footnoteCounter` and `endnoteCounter` already say what they hold. The policy strings are then turned into `pageRestart` and `sectionRestart`: 0 for "continuous", 1 for "restartsection", 2 for "restartpage".

If a start value other than 1 was given, the policy is forced to "continuous" and the start is written back onto the part. Otherwise, when the restart code is 1, the start is set to the running counter negated plus 2.

Nothing here is about pages or sections as such. Those words are values of the policy, not what the variables describe. The two locals are also crossed: "section" goes with footnotes and "page" goes with endnotes. A reader has to check every `CSSProperties` constant to find out which note kind a line touches. That is where a real mistake would slip in, such as pairing the footnote restart with the endnote counter.

I am keeping this a straight rename that spells out the note kind:
- `pageStart` becomes `footnoteStart` and `sectionStart` becomes `endnoteStart`.
- `numberFormat` becomes `footnoteFormat`.
- `pageRestart` becomes `footnoteRestart` and `sectionRestart` becomes `endnoteRestart`.
- The two locals become `footnotePolicy` and `endnotePolicy`.

It is tempting to go further: gather the start, format, restart and counter for each note kind into a small holder and run one shared routine twice, since the two blocks mirror each other. But that changes how the logic is structured, not just what it is called. I would rather land the rename alone, so it can be checked line by line for equal behaviour. The explanatory comment also talks about an explicit "start page". I'll change it to "start number", because the value is a note number.

Some details must survive the rename exactly:
- A policy string outside the three known ones still leaves the restart value from the previous part in place.
- The footnote and endnote formats still default to their own earlier values, so the setting carries forward across parts.
- The restart code of 2 is still set but not acted on in this block.
- The counter-based start is still computed only when the explicit start is 1.

I will keep every comparison, literal and branch order the same.

The fields are private, so any other use can only be inside this class. I still need to look through the rest of the file for other reads of these fields, for example where the counters are used when notes are numbered. Every one must be renamed, or the class won't compile. The compiler will catch a name that was missed. It will not catch two names swapped by mistake, so I'll check each replacement against the `CSSProperties` constant next to it.

Since the intent is no change in behaviour, the existing import tests should give the same output. A test worth pinning down mixes the two kinds: footnotes set to "restartsection" and endnotes left "continuous" across two sections, plus a case with an explicit footnote start that is not 1. It should assert that each note kind's numbering and its written-back policy follow only its own settings.